The ad listener hides the banner container through calls to an unclearly named helper, `t8.j_2.c`. Readers cannot tell that this is a null assertion. The null checks should use the standard Kotlin runtime assertions, so the code reads clearly and matches the other files being cleaned up.

In `AdVisibilityListener`, both case 0 and the default branch look up `R.id.banner_container` on the dialog. Each passes the view to `t8.j_2.c` and then casts it to `RelativeLayout` to set visibility 8. From its use right before the dereference, `t8.j_2.c` is probably a not-null assertion. Its name hides that, and the same helper class turns up across the codebase under other cryptic names (`k`, `e`, `f`). I'll replace both calls with `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`. Behaviour should stay the same: a missing container still fails at that point, rather than later as a bare NullPointerException on the setVisibility call.

This is a rename across files, not a logic change. The other files replace `k` with `throwUninitializedPropertyAccessException`, `e` with `checkNotNullExpressionValue`, and `f` with `checkNotNullParameter`. They also swap `t8.u_2`, `t8.l`, and `s8.a_2` for `Ref.IntRef`, `Lambda`, and `Function0`. The cases in between `kind` 0 and the default still need a look in case they use the same helper. A test should confirm that both branches still hide the banner, and that a dialog without the container still throws at the check.